The menu code in MSMenu has picked up clutter that makes it harder to read and maintain. The page-move routines compute screen half-width and half-height values that nothing ever reads. The panel-drawing code builds a boolean with a redundant ternary. The expanded-screen icon drawing juggles startDrawY as a scratch variable across several assignments just to produce a position and an anchor of 0. I'd like this cleaned up so the intent is obvious at a glance, with no change at all to what is drawn or to how pages move.

Right now the two page-movement methods each compute half the screen width and height from MFDevice (MX/MY in the first, halfWidth/halfHeight in the second). Neither method reads these values afterwards, so they are dead locals. In the panel drawing code, isDown is set through a `? true : false` ternary on `getAction() == 1`, which just repeats the comparison. The worst case is the extended-layout icon draw. It fetches image 1 and then computes iconX and centY. It also assigns startDrawY three times (23, then 1, then 0), so that the values can feed the subtraction and finally serve as the anchor argument. That leaves startDrawY at 0 after the block. The comment there already admits the variable is reused as a temporary.

My plan is to delete the unused locals, reduce isDown to the bare comparison, and pass the icon coordinates inline: centX − 19 + tx and centY − 23 − 1 + ty, with literal anchor 0. I keep "− 23 − 1" rather than folding it to −24, because the existing comment describes it as the centre minus 23, raised one more pixel, and I trim that comment to match. The MFDevice.getScreenWidth/Height calls look like pure getters, so dropping them should be harmless.

The one risk is startDrawY. Before, it ended the block at 0; after, the block no longer touches it. I need to check whether any code later in that branch, or after it, reads startDrawY and depended on it being 0. If something does, I must keep that assignment. Testing should confirm that the icon lands on the same pixel in the expanded layout, and that page slides in all four directions behave exactly as before.